Some jobs posted through the shared dispatch runnable crash or misbehave at run time. The framing refresh (kind 25) and the assist-settings layout replay (kind 21) expect target types that the code posting them does not pass. Kinds 0, 1 and 17 are posted by session and network-loss code with targets unrelated to the timeout, countdown and semaphore-read jobs this class runs for them. Kind 19 only comes from an unused timer path. Dispatching any of these should not throw. The framing and layout jobs should work on the objects they actually receive.

Right now the switch casts `this.target` before doing any work. Kind 25 casts it to `ContinuousMode` and reads `presenter` so it can refresh `CameraSettingKey.FRAMING`. Kind 21 casts to `MonitorHolder` and, when its `fragment` is non-null, calls `applyLayoutList` with `PresetAction.CURRENT_INDEX_PLAY`. Kind 0 treats the target as a `TimeoutOperation` and reports `DeviceBusy` to its queue. Kind 1 decrements a `CountdownTask` under its lock. Kind 17 reads from a `Controller` source while it holds a semaphore permit. Kind 19 unwraps an `ActionTimerTask` to reach a `ShootingStateUpdater`.

The cause is a mismatch between what each case assumes and what its creators post. Kind 25 is posted with a `MonitorController`, which also carries a `presenter`. Kind 21 is posted with an `AssistSettingsHolder`, which has the same `fragment` and `layout` shape. So I only need to correct the casts; the bodies stay as they are. Kinds 0 and 1 come from `RemoteControlSession` with a listener as target, and kind 17 comes from `NetworkLossTask` with a message. Those objects are not a `TimeoutOperation`, a `CountdownTask` or a `Controller`, so the casts would throw `ClassCastException`. As far as I can tell, nothing sets the targets those bodies expect. Kind 19 is created only from the pending `ActionTimerTask` copy.

I could rewrite the bodies of 0, 1 and 17 to do whatever the session and network-loss code intends. I don't know what those jobs should do, though, and guessing would mix two unrelated behaviours under one kind number. The file already has a convention for kinds whose bodies have no live creator: the bodies live in the pending companion file, and the main switch returns for those kinds. I'll move the 0, 1, 17 and 19 bodies there unchanged and add those numbers to the early-return group. After that, posting any of them is a no-op here instead of a crash. What `RemoteControlSession` and `NetworkLossTask` actually expect from these kinds still needs a separate look. I'll note in the comment that they post these kinds for other jobs.

The companion file's header comment has to list the new arrivals. It should name kinds 0 and 1 (operation timeout and countdown), 17 (semaphore-guarded session read) and 19 (only from `ActionTimerTask.2.java`), and say that no creator sets their targets. The main file's comment above the early-return cases must say the same thing: only 13 stays live among 7 to 20, and kinds 0 to 4 now all wait in the pending file. I'll also need to check that the imports these bodies used (`Semaphore`, `Collections`, the PTP and queue types) are no longer needed in the main file, and add them to the companion file. Since the bodies move verbatim, their behaviour is preserved for any future creator. That includes the reentrant second lock in the countdown and the release in `finally` for kind 17.

The edge cases in the corrected paths are small. Kind 21 still does nothing when `fragment` is null, and kind 25 depends on `presenter.exposureController2` being set when it runs. I'm not changing either behaviour, but the new target types must expose those fields under the same names. I'll confirm that `AssistSettingsHolder` and `MonitorController` have them before relying on it.

A test should post kind 25 with a `MonitorController` and verify that `refreshFunction(CameraSettingKey.FRAMING)` reaches the exposure controller. It should post kind 21 with an `AssistSettingsHolder`, check that a non-null fragment receives `applyLayoutList` with `CURRENT_INDEX_PLAY`, and check that a null fragment gives no call and no exception. Finally, it should run kinds 0, 1, 17 and 19 with the kinds of targets their real creators pass, such as a listener or a message object, and assert that `run()` returns without throwing and without touching the target.